The code that builds a child Spring context for each registered class names its local variables "parentContent" and "registerContent", though they hold ApplicationContext instances, not content. The same misnaming runs through the other ContentRegisterInitialize variants and the bootstrapper's loop over main and business classes. Rename these to say "context" everywhere so readers aren't misled about what they hold. Behaviour must stay exactly as it is: same context setup order, same scan, same refresh, same event results.

In this listener, onApplicationEvent takes the parent ApplicationContext from the ContextRegisterEvent and always creates a new AnnotationConfigApplicationContext. It sets the display name, parent and the parent's environment (cast to ConfigurableEnvironment), scans the registering class's package, and sets the parent's class loader. Before refresh it registers the BusinessEventListenerAnnotationBeanPostProcessor singleton, then refreshes and stores the child with setRefApplicationContext. The only problem is naming: "parentContent" and "registerContent" read like a typo of "context", and the sibling listeners and PaaSBootStrapper use the same wording, including "businessContents" and "finalParentContent". So this is a rename to parentContext and registerContext, with matching renames in the other files. The call order stays as it is.

I'll use a plain local rename rather than anything broader. The class name ContentRegisterInitialize and event types such as ContentRegisterControllerEvent also contain "Content", but other code probably refers to them, so they stay as they are. Since these are locals, the rename can't affect callers. The one thing to check is that the lambda in PaaSBootStrapper still captures an effectively final variable once it becomes finalParentContext. No new test is needed. Existing tests that register a class and check the child context's parent, environment and scanned beans should still pass unchanged.